The thumbnail URI loader is written against the SDK's own model-loader, options, media-store and signature types instead of Glide's. Because of that it cannot be registered with Glide or used by Glide as a real model loader. It should work directly with Glide's loading API, the same way the local-URI and URL loaders will, so thumbnails load through the standard Glide pipeline.

Right now ThumbnailUriLoader takes VideoDecoder, Options, MediaStoreUtil, ThumbFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey from packages under com.valdenix.hcesdk. Its nested factory only overrides build, which returns a new ThumbnailUriLoader holding the context. The plan is to import each of these from its com.bumptech.glide package instead. The class names stay the same, so the body of the loader should not need to change. The alternative is an adapter layer between the SDK's types and Glide's, but that only adds indirection, and LocalUriLoader and UrlLoader are moving to Glide's types directly as well.

Glide's ModelLoaderFactory also requires teardown. The factory holds nothing except a context, so there is nothing to release and an empty teardown is correct. Anything that still uses the com.valdenix.hcesdk copies of these types needs a look, because mixing the two sets will not type-check. The raw ModelLoader declaration probably stays as it is. A test should check that the factory builds a ThumbnailUriLoader, that teardown has no effect, and that the loader registers with Glide and still handles URIs the way it does today, including the case covered by the "requested frame is -1" comment.